Several files import AccountSession (and, in places, ProfileSession) under older aliases such as UserProfileManager and MivanixLoginHelper. Readers have to translate each alias back to the real class. The code should use the real class names directly, with no change in behaviour.

In MessageLikeFragment, AccountSession is imported as UserProfileManager. loadData reads userId and account?.stoken through that alias, falling back to an empty stoken when there is no account. The same alias appears in MessageFansFragment, UserCenterActivity, CommentAdapter and SettingActivity. SettingActivity also imports ProfileSession as MivanixLoginHelper. The aliases hide which session class is actually being queried, and searching for AccountSession or ProfileSession misses these call sites. The fix is to drop the "as" clause and reference the real names at every use. The alternative is to rename the classes to match the aliases, but that would touch far more code and keep two naming schemes alive.

This is a pure rename at the call sites. The refresh and load-more logic, the null fallbacks and the login checks stay exactly as they are. A new clash is possible if any file already imports or declares something else named AccountSession or ProfileSession, so I need to check that. I should also search for any remaining alias imports among the other changed files. Compiling the project is the real test. Existing tests for loadData, followUser and logout should pass unchanged.